The app runner cannot pretend that other apps are installed. When the app looks up another package, asks for its signature, launches it, or opens a link in its URI scheme, nothing resolves, so those paths can't be exercised from the runner. I'd like a runner command, `install <package> [signatureHex]`, that makes such an app exist: launchable, handling VIEW links of its scheme, and optionally signed with the given signature. Separately, a plain start of an outside activity is wrongly announced as waiting for `result ok|cancel` even though nothing will use that answer.

Today the runner's command loop knows things like "back" and "wait", and it handles activity starts that nothing in the app resolves. In that case it prints "system asked: <intent>". Whenever a `forResult` target is present, it also adds the answer hint and stores `mRequester` and `mPendingResult`. The Robolectric package manager only knows the app itself. So any code that checks whether another app is installed, reads its signatures, fetches its launch intent or resolves a VIEW intent for its scheme finds nothing. The app is gaining more cross-app behaviour around the `gwn` scheme, and I want to drive those flows from the runner.

I'll add an "install" case that takes the package name and an optional hex signature. It builds a `PackageInfo` with an `ApplicationInfo` and installs it through `ShadowPackageManager`. It registers a `<pkg>.MainActivity` component with two filters. One is a MAIN/LAUNCHER filter, so a launch intent resolves. The other is a VIEW/DEFAULT filter whose data scheme is the package's last dot-separated segment. That convention keeps the command to one or two words instead of asking for the scheme separately. A package name without a dot yields the whole name as the scheme, because `lastIndexOf` returns -1. For the signature, I set both the legacy `signatures` array and `signingInfo`, so code reading either API sees it. `SigningInfo` has no public way to set signatures, so I go through `ShadowSigningInfo` via `Shadow.extract`. If the hex is omitted, neither field is set. A missing package word will throw on `words[1]`, the same way "wait" behaves.

For the "system asked" path, a `forResult` target alone isn't enough to mean a result is expected. A plain `startActivity` probably reaches this path with a negative request code, the -1 convention. Only a non-negative `requestCode` means the caller actually awaits `onActivityResult`. So I'll compute one condition, a `forResult` target together with `requestCode >= 0`. It decides both whether the hint is printed and whether `mRequester` and `mPendingResult` are stored. That stops a later "result" command from delivering into something that never asked. The intent is still printed in both cases.

A test should check several things. After installing `com.x.foo` with a signature, `getLaunchIntentForPackage` returns the `MainActivity` component, and a VIEW intent with scheme `foo` resolves to it. `getPackageInfo` reports the signature through both `signatures` and `signingInfo`. Without the signature argument, installation still works. An unresolved plain start prints no answer hint and leaves nothing pending, while `startActivityForResult` with a non-negative code still prints the hint and accepts "result ok".